In the chat list, a contact-agree message row stays hidden once a recycled view holder has shown a message with no attachment or no bean. Later messages that do carry a bean are then bound into an invisible row and never appear. Such rows should always display when their data is present.

When `MsgViewHolderContactAgree` binds a message, it casts the attachment to `ContactAgreeAttachment`. If the attachment is null, or `getBean()` returns null, the root `view` is set to `GONE`. The branch with a valid bean never sets visibility, so a recycled holder carries the `GONE` state forward. It fills in the status text and click handlers on a row that is never drawn. The comment in the else branch even admits that nothing undoes the hiding.

The smallest fix is to set `view` to `VISIBLE` right when a bean is found, before the status handling. That mirrors the existing `GONE` call and keeps the show/hide decision in one place. Resetting visibility in a generic unbind hook is another option, but it would need a look at how `MsgViewHolderBase` recycles views, so the local fix is simpler. A test should bind a holder with a null bean, then rebind it with a bean of either status, such as "1" or null, and check that the row is visible.